The motivation onboarding screen ties its LiveData observers to the fragment, not to its view. When the view is rebuilt, for example after returning from the back stack, observers pile up. Motivation tracking can then fire more than once, and the flow can advance twice. Each emission should be handled once per live view.

In setUpViewModel, the three observers on motivations, motivationSelected and motivationSaved are registered with `this`. That is the fragment's own lifecycle, which outlives its view. If setUpViewModel runs each time the view is created (probably from onViewCreated, worth confirming), every view recreation adds another observer. The old ones are not removed until the fragment is destroyed. A single motivationSaved emission then calls onBoardingViewModel.nextStep() several times, and trackMotivation logs duplicates. The cardAdapter update can also reach an adapter that belongs to a view that no longer exists.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is dropped in onDestroyView. I leave the null guards and the rule that false still advances exactly as they are. One thing to check is that setUpViewModel is never called before the view exists, because accessing viewLifecycleOwner then throws. A test should recreate the view and assert that a single emission triggers nextStep and trackMotivation exactly once.